If the user leaves the splash screen before its 3-second wait ends, for example by pressing Home, Main still opens on its own afterwards. The wait should count only while the splash is visible, and leaving the splash should stop Main from launching.

Right now onCreate in Splash builds an anonymous Handler and at once calls sendEmptyMessageDelayed(0, 3000). When that message arrives, handleMessage opens Main and calls finish(). Nothing ever cancels the message. So if the user presses Home or switches to another app during those 3000 ms, the message still arrives and Main starts anyway, dragging the app back into view. The cause is that the timer is tied to creation, not to the activity being visible.

I'll keep the handler in a field and create it in onCreate without posting anything. The delayed message gets posted in onResume and removed in onPause with removeMessages(0). A static flag or a check inside handleMessage could also work, but removing the pending message is simpler and leaves nothing queued. When the user comes back, onResume starts a fresh full 3000 ms wait rather than continuing from where it stopped. That is acceptable for a splash. A test should check that pausing before 3000 ms means Main never starts, and that after resuming Main starts once the full delay has passed.